When sending a feedback recording fails, for example because the FTP server cannot be reached, the recording should stay where the app expects it, under its usual name (ShardaRadioListenerFeedback.m4a). The user should still see "Feedback could not be sent" and be able to try again later without losing the recording. The tests should check this failure case after a successful send.

FtpTask probably renames the feedback file to a dated name before uploading it, which is why uploads end up matching the dated pattern. In its catch block it only prints the stack trace and returns the client. So after a failure the recording probably stays under the dated name, and the original file no longer exists. The fix is to rename `f` back to `oldFile` in that catch block. This keeps the original name in every case where the try fails, not only at one step. I leave the rename before the upload as it is, so the dated naming on success does not change.

The current test only clicks once before the file exists, so it never covers a real failed upload of an existing file. I want the test to send successfully first, then set `ftp.port` to 1 so the connection fails, click again, wait for the failure toast, and assert that `feedback.exists()`. System properties stay set across tests, so a port left at 1 would break later tests. To avoid that, I set `ftp.port` from the listener's port inside `start()` instead of the one-time setup, which restores it for each test.